On the main screen, if the user denies the requested permission, the app keeps asking again every time the screen comes back, and the keyboard check and themes pager never load. Once the user has answered, whether granting or denying, the screen should carry on normally without asking again. Rebuilding the pager on each return should also not pile up duplicate page-change handling.

Right now onResume only runs the keyboard check and pager setup when checkPermission() returns true. Because the dialog pauses the activity, onResume runs again after the answer. If the answer is a denial, checkPermission() stays false, and it probably asks again, so the user is stuck. onRequestPermissionsResult already receives the answer for REQUEST_PERMISSION but only reads grantResults[0] into a local and does nothing else. I'll keep a field, isPermissionAnswered, set it there when grantResults is non-empty, and make onResume proceed when either it is set or checkPermission() passes. An empty result, such as an interrupted request, leaves the flag unset, so the next resume asks again. That seems right. The flag is a plain field, so after the activity is recreated it is probably asked once more. That is acceptable for this fix, and I'm not persisting it.

Letting onResume run after a denial means the pager setup now runs on every resume. It creates a new adapter each time, but it also calls addOnPageChangeListener with the same onPageChangeListener instance each time, so the callbacks would stack. Removing that listener just before adding it keeps exactly one registered. A test should check that a denial does not trigger a second request on the next resume, that the pager loads after a denial, and that after several resumes a page change fires the listener only once.